The test for the back-valued rate change batch job, buildConcatListsTheValuationsOfEachPortfolioThatABackValuedRateChanges, currently sets the company ID and today's date itself. It then drives the job by naming its LOAD, SELECT and main routines one at a time. I want the test to run the COB.AM.BUILD.CCY.CONCAT service the way the batch framework would, so it checks the job as it really runs.

Right now the test sets two things by hand: ID.COMPANY in THE.GLOBUS.COMMON, at position 42, to "GB0010001", and common("Today") to "20240610". It then calls runJob with three routine names spelled out: COB.AM.BUILD.CCY.CONCAT.LOAD, COB.AM.BUILD.CCY.CONCAT.SELECT and COB.AM.BUILD.CCY.CONCAT. So the test depends on the LOAD/SELECT/record naming convention and on its own environment setup, not on how the service is actually wired. A runService helper that takes just the service name probably sets up the company and the run date itself and resolves the component routines. With that, the manual common assignments are redundant, and they could even hide differences from what the framework supplies. I need to check that runService, presumably in Part003Support, really sets Today to 20240610 or to something consistent with the F.AM.CCY.BANK.DATE.CON key "20240610". If it does not, the data keys here would have to follow whatever date it uses.

Only this test method changes. The fixture data stays as it is, and so do the assertions: the keys [V1, V4] in F.AM.CCY.RATE.VEH.UNPRO.CONCAT and "EUR^20240605" for V1. Those assertions still pin down the behaviour. V1 is valued in the changed currency, V2 is excluded because it uses the reference currency, and V3 is excluded because it has no estimation. V4 from the later date is still picked up.